In the goods list adapter, a row whose goods property is neither "1" nor "2" can show a man or woman flag. The flag comes from whatever item the recycled row displayed before. Such rows should show no flag, so the list matches the data while scrolling.

Right now getView sets manorwomenFlag's background to man_flag for "1" and to women_flag for "2". For any other value, including null since the checks use "1".equals(sex), it leaves the background alone. The adapter reuses views through a ViewHolder. So a row that once held a "1" or "2" item and is recycled for an item with another value keeps the old drawable. That gives the wrong flag. The comment even states that the background is left as it is.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. I'll update the comment to match. I could instead clear the background before the checks and set it after, but an explicit else keeps each branch clear and avoids setting the background twice. Hiding the view with setVisibility would also work, but then the two flagged branches would need to make it visible again.

A test should bind a "1" item and then rebind the same view to an item with some other or null value, and check that the background is empty.